When partial codes are entered for a rental, the buffer keeps accumulating once it passes the expected code length. It never submits and never resets, so every later entry is dead. An overlong entry should be discarded so the next input starts a fresh code.

Right now the handler appends the incoming code to target.enteredCode and stores the result. It submits only when combined.length equals target.codeLength exactly, and after submitting it clears the buffer. If an append overshoots, for example three digits already in a four-digit buffer plus a two-digit chunk, the length check never matches again. The buffer keeps growing with every later entry, so the user cannot submit anything for that target.

I'll keep the exact-match submit as it is. I'll add a branch that clears enteredCode when combined.length is greater than codeLength, without submitting. I could instead truncate to codeLength and submit, but that would send a code the user didn't fully mean, so I'd rather just discard it. Shorter inputs still accumulate as before.

Tests should cover three cases. A chunked entry that reaches the length exactly still submits once and clears. An overshoot clears without calling submit. After an overshoot, a fresh full-length entry submits normally.